The patch tool's fragment no longer fits the shared feature code around it. Texture point reads and the patch model's mesh bounds now return OpenCV Scalar values instead of the old bounds type. The base feature fragment, the edit session, the patch state's drawing calls and the help configuration builder have also moved on. The patch fragment needs to build and behave as before against these APIs. In particular, automatic target-point picking should still choose the source sample whose colour is closest to the patch mesh's reference, so that patching keeps working like the other tools.

Today findTargetPoint gathers candidate points around the tap. It reads them from the session's coarse smoothed texture with readPoints and compares each against patchState.getMeshBounds(). It keeps the candidate with the smallest squared distance over the first three components, and the strict less-than means the earliest candidate wins a tie. All of this is written against BoundsResult and its coords array. Texture.readPoints now returns Scalar[], and PatchModel.getMeshBounds builds a Scalar from the same four mesh bound values. So the fragment has to use Scalar and its val array. The distance arithmetic, the first three component indices, the tie rule and the bestIndex starting at -1 all stay exactly as they are.

The alternative would be to keep BoundsResult in the fragment and convert each Scalar back into it. That adds a copy per sample and keeps a type that Texture has stopped importing. BrushRenderer.sampleAt already hands out Scalar directly, so the fragment should do the same. The local session variable also becomes EditSession, matching what getSession returns elsewhere, for example in MainScreenFragment.

The remaining edits follow the renamed base and helper APIs. The overridden name method becomes getFeatureName, which the base class and other features such as DefocusFilter now use. prepareRegion and renderRegion call drawOverlay and drawContent instead of the numbered variants. In the help config, addVideo becomes setVideo, which probably means the builder now holds a single video. I also drop the setShowOnStart(false) call. I still need to check what HelpConfig does by default, so that the help does not start appearing on entry by accident.

For edge cases: readPoints returns an empty array for empty input, so with no candidates the loop never runs and bestIndex stays -1. Whatever the code after the loop does with that should behave as it did before. Scalar's val array is always four doubles, so indexing up to 2 is fine. A test should feed known colours at known points and check three things: the closest one in the first three components is chosen, a tie goes to the earlier point, and a fourth component that differs does not affect the choice. A second check should confirm that the region callbacks reach the patch state's drawOverlay and drawContent.